The WeChat pay callback activity keeps its own private copy of the WeChat AppID, separate from the one in PaymentUtils. A comment asks that the two stay in sync, but nothing enforces it. Once the placeholder is replaced, they can drift apart, and the payment result callback would then register with the wrong AppID. There should be one authoritative AppID.

Right now WXPayEntryActivity declares its own private static WECHAT_APP_ID and passes it to WXAPIFactory.createWXAPI in initView. PaymentUtils has an identically valued private constant. Both hold the placeholder "YOUR_WECHAT_APP_ID", and only the comment says they must match. If someone fills in the real AppID in one place and forgets the other, the entry activity builds an IWXAPI for a different app than the one that started the payment. It would probably not receive the pay response correctly.

I'd rather reuse the existing constant than add a config resource or a BuildConfig field, so I'll make PaymentUtils.WECHAT_APP_ID public. Then I'll drop the activity's copy and its comment and reference PaymentUtils directly. That needs a new import. Any other class that hardcodes the AppID is worth a look. There's no behavior worth testing beyond confirming that the activity passes PaymentUtils.WECHAT_APP_ID to createWXAPI.